The search results click handler, like other click listeners in the app, refers to leanback widget types through opaque short names such as f1, k1_2, o1_2 and t1_2. This makes the click path hard to read and hard to check against the library's documented API. The handler should refer to these types by their real, descriptive leanback names and keep exactly the same behaviour.

SearchItemListener implements f1. Its b method takes a k1_2 item holder, the clicked item, a t1_2 row holder and a row object. It casts the row to o1_2, then records rail and item details for analytics, opens the content and sends tracking events. If the row is null, no rail data is recorded, railName stays empty, and the card title stands in later. None of that logic needs to change. The only problem is naming: a reader has to work out that f1 is the item-click listener, k1_2 is Presenter.ViewHolder, t1_2 is RowPresenter.ViewHolder and o1_2 is Row.

The clearest way to fix this is to import OnItemViewClickedListener, Presenter, Row and RowPresenter, and use the nested ViewHolder types, instead of writing fully qualified names inline as some sibling listeners do. The method stays named b, and field accesses on these types probably keep their current names, so nothing else in the body moves. The cast of a null row still yields null. RowItemClickListener2, the two ItemClickListener classes and ItemEventListener need the same renames, including ListRow, ArrayObjectAdapter, ObjectAdapter and OnItemViewSelectedListener. A compile check is the main proof. A click test with a null row should confirm that railName stays empty.